The topic-summary code in SubjectSummary's constructor is hard to follow. Its locals carry names like lm, arraylist, lm_sort, p, iterator2 and name_, which say nothing about what they hold. This block groups question scores, marks and counts by topic, sorts the topics, and fills the topics map. A reader has to trace every line to see which map holds raw totals and which holds the sorted copy. I want these locals renamed to say what they contain, with the behaviour, output and topic order left exactly as they are, so the code is easier to review and change later.

Right now the constructor walks qset.questions and skips any question whose topic is empty. For each remaining topic it builds or updates a Double[] of {score, marks, count} in a LinkedHashMap named lm. It then copies each entry into a Pair in arraylist and sorts that list with ButtonComparator(1, qset). The sorted pairs go into lm_sort inside the update clause of a for loop over iterator2. Last, it walks lm_sort's keys (name_) and puts a TopicStats for each into topics. The logic works. The trouble is that nothing in the names says lm is the per-topic totals, arraylist is the list of topic pairs, and lm_sort is the same totals in sorted order.

I will rename these locals: topicTotals, topicPairs, sortedTotals, pair, iterator and topicName. I considered deeper changes the code seems to invite. I could use generics, drop the intermediate Pair list, or move the put out of the loop update into the body. I am deliberately not doing any of that here. The existing comment explains the put-in-update pattern. Changing raw types or the sorting path could subtly change ordering or how the cast on keySet behaves. A pure rename keeps the change easy to check.

The things to preserve are as follows. Empty topics stay excluded. The order of the entries in topics still comes only from ButtonComparator, and the LinkedHashMaps keep that order. The Double[] stored per topic is the same array that is mutated in place, so each TopicStats still gets {score, marks, count}. scoreMark = totalMark stays as the last statement. The shared da and topic locals keep their names, since they are already short and declared outside the loops. Nothing outside this method refers to these locals, so no other code needs to change. This fits the similar renames I am making in BaseTable.SetProperties and ContentConfig.

A test should lock in the observable result. Build a question set with several topics, one of them empty and some repeated. Check that topics holds only the non-empty topics, in the comparator's order. Check that each topic's TopicStats reflects the summed score, the summed marks and the question count. Run it before and after the rename, and the results should match.